Several runnables, including DeliveryRunnable, DispatchRunnable, TaskRunner and CallbackRunnable, rely on a project-local null-check helper (NullChecks, or Checks in TaskRunner) and a unit placeholder object (UnitValue). The unit placeholder is read into locals that nothing ever uses. The null-check helper duplicates what the Kotlin runtime already provides, and it takes its arguments in a different order, which makes the code harder to read and review. These classes should use the standard Kotlin null-check and equality intrinsics, and the dead unit-value statements should go. Null-check failures must still name the same parameters.

Right now each case in DeliveryRunnable casts target and argument to the types it expects. It then calls NullChecks.checkParameter with the name first and the value second, for example "this$0" with client and "$tables" with tables. It also calls NullChecks.checkValue on expression results, such as the map entry labelled "(observer, wrapper)". The table-change path copies the caller's array and iterates the tracker's observerMap while holding its lock. It then reads UnitValue.INSTANCE into an unused local and ends with an explicit return, still inside the synchronized block. That read and that return do nothing: the method ends right after the block either way.

I want one null-check convention across these runnables. The Kotlin runtime's Intrinsics class already has the same operations. checkNotNullParameter covers parameters, checkNotNullExpressionValue covers expression results, and areEqual gives null-tolerant equality where CallbackRunnable compares exception messages. Keeping a parallel helper means two APIs that do the same thing with opposite argument orders. That invites swapped arguments and makes these files read differently from the rest of the code. I could instead keep NullChecks and just tidy the call sites, but that leaves the duplicate helper in place. It is also the less familiar API for anyone reading this code.

The main trap is argument order. Intrinsics takes the value first and the name second, so every call has to flip. Each name string must stay attached to the same variable: "this$0" with client, activity or controller, and "$dispatcher", "$operation" and "tables" with their values. The parameter check and the expression check also need to stay distinct, because they probably produce differently worded failure messages. I still need to check that the exception type and message Intrinsics throws match what NullChecks threw. Any caller or test that catches or inspects those failures would notice a difference.

In this file, the NullChecks import becomes the Intrinsics import and the UnitValue import goes. The same conversion is needed in DispatchRunnable (fully qualified checks.NullChecks calls plus a stray UnitValue local), in TaskRunner (Checks.checkParameter and Checks.checkExpression, along with its unused Strings import), and in CallbackRunnable (areEqualValues). I should confirm that the Kotlin standard library is on the compile classpath for this module. Once no references remain, NullChecks and UnitValue can probably be deleted, but I will search the whole project before removing them.

A test should pin down a few things. A null target or argument in a checked case must still fail, naming the expected parameter such as "this$0" or "$tables". The table-change case must still notify every matching observer with a copy of the table array that is independent of the caller's. The CallbackRunnable case must still swallow only the two exact exception messages and rethrow any other IllegalStateException or NullPointerException.